LanguageTest measures and lays out the guest services tile list by hand before checking that the Arabic "view invoice" tile shows on the guest screen. The guest screen layout should now give that list a real height, so the workaround should go and the test should pass on its own.

Right now, after choosing Arabic and following through to GuestActivity, the test waits 2000 ms. It then looks up rv_guestServices on App.current and forces a measure and layout at a fixed 1080 by 1920 with exact specs. A comment explains why: the layout gives the tile list no height of its own, so no tiles are bound and App.screen() would not contain "عرض الفاتورة". This setup hides a layout fault that a real user would hit too. It also ties the test to one screen size.

I will delete that block and also drop the android.view.View import, which nothing else uses. The screen assertion will then depend only on normal layout after App.settle. The layout fix lives elsewhere in the project and still needs a check that it gives rv_guestServices a non-zero height. If it does not, the assertion fails, and that is the signal the test should give. Nothing else in the flow changes: the click on login_text_title and the LoginOldActivity check stay as they are.